The environment dialog fragment is out of step with the rest of the project. Its view bindings use old environment_dialog_* IDs that no longer match the dialog layout. Its presenter-factory override also has the wrong shape for what its base dialog class now expects. It needs to match again so it builds and its views bind.

Right now EnvironmentDialogFragment binds progressBar and recyclerView to R.id.environment_dialog_progress and R.id.environment_dialog_recycler_view. The neighbouring language dialog is being moved to IDs like dialog_language_progress, so the layout IDs probably follow a dialog_* naming now. I'll point the bindings at dialog_environment_progress and dialog_environment_recycler_view. The layout XML still needs a look to confirm those IDs exist.

The fragment overrides presenterFactory as a Kotlin property. The sibling DeviceLanguageChangedNewDialogFragment, on the same BaseDialogFragment, is switching to a getPresenterFactory() function. So the base dialog class probably declares a method, and a property override would not compile. I'll use the same one-line function that returns internalPresenterFactory. I won't copy the bottom-sheet and sku fragments, which go the other way, because they sit on different base classes. A compile check plus a smoke test that opens the dialog and finds both views should be enough.